Tapping "Stream online" on an episode on a device with no app that plays audio or video crashes the app. This happens in the episode list, favorites, recent and search results. Each list should instead show a brief "Unable to play" message and stay open, and tests should cover all four lists.

Each of the four episode screens builds an ACTION_VIEW intent with an audio or video type and calls startActivity directly. When nothing can handle it, ActivityNotFoundException escapes and takes the app down. I'll wrap both startActivity calls in each fragment and catch that exception, showing an "Unable to play" toast. The check stays local because the screens don't share a launch helper. I'll leave the existing "Url not valid!" branch alone.

To test this, one test should walk all four lists with Robolectric's checkActivities turned on, so unresolved intents throw. After each "Stream online" it should assert the toast text. Reaching the search results means typing a keyword into text_search and firing IME_ACTION_GO. RecentAndSearchTest already does that in a private search helper. I'll move that helper up into the shared PodcastTest base so EpisodeActionsTest can reuse it, and delete the private copy along with its now-unused imports.